The voucher overview can get stuck. When the voucher request fails with anything other than a socket timeout, the non-cancellable "retrieving vouchers" spinner stays up for good, and the user cannot leave it. A server error status makes the screen crash because it has no body. A reply that arrives after the user has navigated away can also crash it. The wanted outcome is that a real failure closes the spinner and tells the user something went wrong. Late replies should be ignored quietly.

Right now onResponse passes response.body()!! straight to handleVoucherResponse. A 4xx or 5xx reply has a null body, so that line throws. onFailure only acts on SocketTimeoutException, where it retries and shows the long-loading toast. Every other throwable just prints its stack trace. The ProgressDialog is set non-cancellable, and the comment says only handleVoucherResponse closes it, so the user is left with a spinner that never goes away. Neither callback checks whether the fragment still has an activity. A late callback could then build a Toast with a null context or work on a screen that is already gone.

I'll send unsuccessful responses into onFailure by wrapping them in retrofit2's HttpException. That way an error status and a network error go down one path, and the status isn't just dropped. The sibling fragments are moving to the same pattern. In onFailure, timeouts keep their current retry. Any other failure dismisses the progress dialog and shows the something_went_wrong toast. Both callbacks return early when activity is null. onResponse makes that check after the status check, so an error reply still reaches onFailure, and onFailure returns there too. The spinner comment needs updating to match.

Edge cases: an HttpException must not count as a timeout, so a 500 dismisses the spinner and does not loop. A timeout that fires after the fragment is detached must not start another retry. Tests should check three things: a 500 response dismisses the dialog without crashing, a non-timeout IOException does the same, and a callback with no activity does nothing. Whether this fragment also needs to drop its dialog in onDestroyView, as the order overview does, still needs a look.